The shopping cart shows wrong state when you scroll. Product rows are reused, and a row that once showed an out-of-stock item keeps its hidden checkbox, its disabled spec picker, quantity field and +/- buttons, and probably its greyed text, even when it now shows an in-stock item. A row that once hid the discount price keeps it hidden. Editing a quantity can also reach products from earlier rows. Each row should show exactly its own product's state. Quantity edits should affect only that product, and a quantity entered below one should be handled as one.

The child branch of the bind method sets state one way and never resets it. For `reduction`, the text is set only when the subject is non-null and empty, and the view is set to GONE otherwise. Nothing ever makes it VISIBLE again, so once a holder has hidden it, it stays hidden for every later product bound into that holder. The out-of-stock branch (`getRemainder() == 0`) disables and hides the checkbox, disables `specifications`, `count`, `addButton` and `reduceButton`, and probably greys their text. The else branch only re-enables `itemLayout`. So a recycled holder carries the disabled look into in-stock rows.

The quantity field is worse. Every bind calls `count.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing removes the old one. A holder that has been bound several times has one watcher per bind, each holding the position and product from its own bind. Bind itself calls `count.setText`, so all of the stale watchers fire too. One user edit then runs the update logic for several products. I need exactly one live watcher per field, and bind's own `setText` must not trigger it.

I could keep the watcher on the view with `setTag`, or create it once in the holder. The holder route means changing the `ChildViewHolder` class, and I want this fix inside the adapter. Tags risk clashing with other code that may use them. So I keep an adapter-level map from view to its current watcher. It is a `WeakHashMap`, but each stored watcher references its holder's `count` view, so detached views are still kept alive. Before `count.setText` I remove the watcher stored for that view. After building the new watcher I add it and store it. `removeTextChangedListener` with null on the first bind should be harmless, but I'll check that.

To restore colours I need each view's original `ColorStateList`. Hard-coding a colour would drift from the layout. I keep a second weak map and record `getTextColors()` for `title`, `price`, `specifications`, `reduction`, `count`, `addButton` and `reduceButton` the first time each view is seen. This capture runs before the out-of-stock branch. So even if a holder's first product is out of stock, I record the layout colours and not grey. The in-stock branch then re-enables the checkbox and makes it VISIBLE, re-enables the spec picker, count field and both buttons, and sets each saved colour back. `reduction` gets an explicit VISIBLE in its show branch. This relies on the +/- buttons being TextViews or subclasses; I should confirm that in the holder.

Inside the watcher, when the typed value is below one, the text is reset to "1" under the `textUpdating` guard, but `int_text` keeps the typed value. The stock cap and the update that follow then work from the wrong number. I set `int_text = 1` there so the rest of the handler matches what the field shows.

Tests should bind an out-of-stock product and then an in-stock product into the same holder. After the second bind the checkbox must be visible and enabled, the field and buttons enabled, text colours equal to the first-seen ones, and `reduction` visible when its condition holds. Binding one holder several times and then typing once should trigger a single update for the current product, and bind alone should trigger none. Typing 0 should leave "1" in the field and use one for the later capping and update.